When a user deletes the last remaining image in the image viewer, the viewer should close and return them to the previous screen. Today that exit goes through an unclear helper and is hard to trust. Leaving an empty viewer needs to work reliably.

In ActionClickListener's click handling, after an image is removed I read the images list from the ImageViewerViewModel. If that list is non-null and empty, the code calls a0_2.p(imageViewerFragment).n() and breaks. That import from androidx.activity has an unclear name. I can't tell from here what p and n do, though the intent is plainly to leave the viewer. Nobody reading the code can confirm that it pops the navigation back stack, and whether it even resolves still needs a look.

I'll replace it with NavHostFragment.findNavController(imageViewerFragment).popBackStack(), which states the intent directly, and swap the import to match. This probably assumes the fragment is hosted by a NavHostFragment, which I should confirm. The null check and the empty check stay as they are, so a null list still does not navigate. A test should check that deleting the last image pops back exactly once and that deleting one image while others remain keeps the viewer open.